The 420awl CLI driver reports config transfers and resets unreliably. When the device stops answering partway through a send or apply, the caller can get raw prompt text back instead of a clear failure. The sentinel setting can stay switched off and leak into the next operation. If the temporary config file cannot be deleted, the call never returns. The term check also treats a silent timeout as a good result and goes ahead. Every outcome other than success should come back as "Failure:", the sentinel should be restored on every exit, and the call should always finish.

Here is what the code does today. In `sendConfig` and `applyConfig`, the null return right after `copy tftp file` gives back "Failure:" but leaves the sentinel off. After the transfer, the code reads up to three times and breaks on the first non-null result. It then matches `currentPattern[1]` and another pattern to decide on "Success:". Any text that matches neither is returned exactly as the device printed it, and again the sentinel is never switched back on. That means a caller comparing against "Failure:" sees neither success nor failure, and the next session on this driver starts with the sentinel still disabled. On success, the cleanup loop sleeps 10 seconds and retries `f.delete()`. At the fifth failed try it writes a trace line whose text starts with "Throwing", yet it throws nothing and has no `break`, so an undeletable file keeps the thread looping forever.

The term check near the top works only from absence. It treats the result as good if neither `termPattern[0]` nor `termPattern[1]` matches. A read that timed out with no output satisfies that test, so the code writes the next command to a device that may not be there. I want a good result to also require positive evidence that the prompt came back. `termPattern[2]` is the third pattern in that array and probably the prompt, so I'll require `matcher2.find()` as well. That turns a timeout into a failure instead of a reset.

For the returns, I'd rather normalise than pass device text through. Callers such as the `sendConfig` wrapper in Cm420wl now append the CLI result to the " proceeding with TFTP..$&$" prefix, and the tests compare against exact strings like "Success:". A stable "Failure:" token is what those consumers can reason about. I'll add a null guard right after the three-read loop. It returns "Failure:" with the sentinel restored, so the matcher is never handed a null, whatever `res` holds after three empty reads. The `else` branch becomes an explicit failure with `setAddSentinal(true)`. The early null return after `copy tftp file` also gets `setAddSentinal(true)`, so every exit from both methods leaves the sentinel on. I considered restoring the sentinel once in a `finally`. But the methods return from many places, and some of those paths write `reset board` before returning. Setting it at each return matches how the existing success path already does it, so the change stays local.

For the delete loop, I'll make the fifth failure break out after tracing, and drop the misleading "Throwing" wording. Leaving the file in place is acceptable. Hanging the calling thread, which in the wrapper holds the CLI lock until `finally`, is not. The sleep interval and the try count stay the same. The file is still kept on any non-success outcome.

Edge cases to watch: a device that returns text matching the first transfer pattern, which the code then checks against a second pattern before deciding. Only an exact "Success:" reaches the reset and cleanup, so anything else must land in the new failure branch. `sendConfig` and `applyConfig` duplicate this logic, so both need the same edits. The first method's success path also writes `reset board` before cleanup, and that part doesn't change. Other drivers in this package probably share the same patterns, and the remaining unshown files still need a look.

Tests should pin down several behaviours. A transfer whose reads all come back empty returns "Failure:". A device answering with unexpected text returns "Failure:", not that text. After any failure, a following successful deploy behaves normally, which shows the sentinel was restored. An undeletable temp file doesn't block the call past five tries. A term check that times out without the prompt does not trigger the follow-up write.